This listener class is hard to read because of leftover noise. Several methods declare locals that are never used or that only copy a value, such as a "boxed" time that is already a plain Long, an empty list that is built and dropped, and a cast string used only for a null check. Other names mislead: a variable called emptyList holds the stream keys, and the copy-file loop uses long method-derived names and a numbered duplicate. Please tidy this so the code says what it does, with no change in behaviour for the playlist, cue, manifest, remote-dialog and file-copy paths.

The class switches on `type` to act as several unrelated objects, so every branch needs to read clearly. Right now there is clutter that makes it harder. The constructors for a `UriParser` and a `DefaultParserSource` put `Collections.EMPTY_LIST` into a typed local and then assign that local to `secondary`. In `copy()` and `withSession()` a `list` local is built and never read. The type 6 branches of the time search and `getCuesAt` copy `timeUs` into `boxedTimeUs: Long`, which has the same type as the parameter, so the copy adds nothing. Kotlin boxes the value for `Collections.binarySearch` either way, and `compareTo` and `MediaUtil.searchFloorInList` get a value of the same type as before.

So the plan is to remove these intermediates and use the value directly: assign `Collections.EMPTY_LIST` to `secondary`, and pass `timeUs` to the search, the equality loop and the floor search. I am not changing the search itself. A hit still moves past every equal entry, a miss still inverts to the insertion point, and an index at or past `times.size` still gives -1. The comments with the [0, 10, 10, 20] examples stay correct word for word.

In `loadFromUri` the local called `emptyList` holds whatever `secondary` contains, and the comment next to it calls that the stream keys. The name suggests the opposite of what the check tests, so I will rename it `streamKeys`. The condition and both return paths stay as they are. The null comparison is redundant on a non-null type, but removing it is not part of this cleanup. In the copy loop, `generateFilePathByNameInCopyDir` becomes `copyPath`. `copyToPrivate` and `copyToPrivate2` both become `copiedPath`. They sit in separate branches, so the shared name does not clash, and the numbered suffix only hid that the two branches do the same thing. The reuse rule stays the same: a missing file is copied, a file whose length equals `getSize()` is reused, anything else is copied again, and an empty copy result still breaks out of the loop.

The one edit that is not purely cosmetic is the dialog callback. Both branches do `val result = data as String?` and use `result` only in a null check. Testing `data == null` directly gives the same null result. The difference is that a non-null value that is not a String would no longer throw `ClassCastException` at that point. The else bodies do not use `result`, otherwise dropping it would not compile. I still need to check the callers that feed `data` into this callback. It is probably always a String or null there, which makes the cast dead weight, but I want that confirmed before relying on it.

I don't see anything outside this class that needs to change. Every edit is to locals and the public surface stays the same. I will make sure that assigning `Collections.EMPTY_LIST` straight to `secondary` still type-checks against the declared type of that property, and that the `timeUs` overloads for `binarySearch` and `searchFloorInList` resolve as before.

Tests should pin down the behaviour that must not move. For type 6, the index search should give 3 for time 10 and -1 for time 25 on [0, 10, 10, 20]. `getCuesAt` should return the empty list for a time before the first entry and the matching cue list otherwise. `loadFromUri` should return the loaded manifest itself when `secondary` is empty. The copy loop should cover all three file states and the early break on an empty copy path. The dialog callback should show the no-remote dialog for null data and take the other branch for a string.